Aspect conditions written with spaces, such as "aspect_x (y)" or "aspect_x( y )", are parsed wrongly: the trailing blanks stay in the extracted W and aspect name, so the condition probably fails to match. Whitespace around the parentheses should be ignored, as the pattern's doc comment implies.

The static aspectPattern is meant to split "aspect_<W>(<name>)" into groups W and name, and it already has \s* before and inside the parentheses. Both capture groups are greedy .+, though, so they swallow whatever they can first. In "aspect_x (y )" the first group takes "x " and the second takes "y ", because the \s* parts can match nothing. There is a second effect: with a nested name like "aspect_a(b(c))", the greedy first group runs to the last opening parenthesis and yields "a(b" and "c)".

I make both groups reluctant, .+? instead of .+. The first group then stops before the first optional whitespace that leads into "(", and the second stops before the whitespace that leads into the final ")", which stays anchored by $. That keeps one compiled pattern, with no trimming needed wherever the groups are read. Tests should check "aspect_x(y)", "aspect_x (y)", "aspect_x( y )" and mixed case all give exactly "x" and "y", and that a name containing parentheses still lands in the second group.